The view-lookup cache helpers in our fragments have awkward, underscore-and-dollar names (_$_findViewCache, _$_findCachedViewById, _$_clearFindViewByIdCache). These are hard to read, search for and call. They should carry plain, readable names that say what they do. The rename must apply consistently across every fragment that has these helpers, with the caching and clearing behaviour left exactly as it is today.

FragmentTaskListFinished keeps a lazily created HashMap from view id to View. The lookup method returns the cached entry if there is one. Otherwise it finds the view under getView() and stores it. The clear method empties the map, and onDestroyView calls it so views from the destroyed hierarchy are not returned after recreation. The logic is fine; only the names are unclear. I'll rename the field to viewCache, the lookup to findCachedViewById and the clear to clearViewCache. I'll keep the bodies, the null-check on the map and the onDestroyView call unchanged. I'm choosing a pure rename rather than pulling the helpers into a shared base class. TaskListFragment2 and BaseFragment are both parents, and consolidating would mean a behaviour-level refactor I don't want mixed in.

The same triplet exists in TaskHistoryLinkFragment, ClockFragment and TaskListFragment, and probably other fragments. Each call site in onViewCreated and setupViews has to switch to the new names, or the build breaks. Because these methods are public, I still need to grep for outside callers. A test should confirm that repeated lookups return the same instance and that a lookup after clearViewCache re-queries the new view.